The store list groups stores into sections with a map whose type name (com.google.b.b.g_2) is unclear and probably no longer resolves against the project's dependencies. Grouping should use a readable, resolvable map type so the code builds and section order stays predictable.

Right now updateAdapter builds `sections`, a map from String to List<StoreItem>, using a type whose name tells nothing about its behaviour. It first sorts `stores` in place, case-insensitively, by getLogoUrl(), so the groups receive their stores already in order. MapSectionedAdapter's `sections` field is being moved to com.google.gson.internal.LinkedTreeMap in the same pass, so I'll use that type here as well. That keeps the binder's map the same kind the adapter expects. The shape of the grouping logic stays the same.

I'd rather not switch to java.util.LinkedHashMap on my own. That would make the binder differ from the adapter, and it would need a separate check that ordering still matches. LinkedTreeMap needs keys that can be compared and does not accept a null key. The keys are Strings, and the existing comment already requires every getLogoUrl() to be non-empty. Whether the key comes straight from that value still needs a look. A test should fix the order of the sections and the order of stores within each group. It should also confirm that mixed-case logo URLs sort together.